The snapping time picker used for the overtime start and end fields does not reliably give back what the user sees. The value handed back on OK can differ from the number sitting in the wheel's middle. The opening time is not shown in that middle either. The wheels have no fixed size, so their height depends on row content, and the OK button may not even be on screen. The picker should show each wheel three rows high with the middle row marked. It should open with the current time in that row, keep OK visible, and return exactly the hour and minute shown in the middle rows.

Today setUpWheel wires each wheel with a LinearLayoutManager and a LinearSnapHelper, calls scrollToPosition(selected), and adds an OnScrollListener. Only when the scroll state turns SCROLL_STATE_IDLE does that listener ask the snap helper for the snap view and push its position into the fragment's hour or minute. Confirm then invokes the listener with those stored fields. Rows are TextViews with WRAP_CONTENT height, so nothing ties the wheel's size to a row count.

That design has two gaps. First, the value only updates on an idle transition. A scroll that never changes state, like a programmatic scrollBy, leaves hour and minute at their old values. So does a tap on OK while a fling is still settling. The stored value and the centred row drift apart. Second, scrollToPosition only guarantees the item is visible, not that it sits in the middle, so the wheel can open with something else in the middle row. With wrap-content rows the wheel height is also undefined, which is probably why OK can end up off screen.

I want the middle row itself to be the source of truth. I'll have setUpWheel return a function that, when called, finds the current snap view and returns its adapter position. If there is no snap view, for example before layout, it falls back to the value the wheel was opened with. Confirm calls both functions at that moment, so the listener gets whatever is centred when OK is tapped. This removes the scroll listener and the mutable hour and minute updates entirely. Keeping the listener and also re-reading on confirm would be redundant. Rows get a fixed height from a new snap_time_picker_row_height dimension, and I position the selection with scrollToPositionWithOffset(selected, 0) so it lands at a known place.

For that offset to put the selection in the middle row, the wheel has to be three rows tall and padded by one row at top and bottom with clipToPadding off. That padding also lets 0 and the last value reach the middle. That lives in the layout XML, which needs a look and probably a change, together with the middle-row marking and the new dimension resource. The class comment should describe the three-row wheel and the marked middle rows. findSnapView during a fling returns whichever view is nearest the centre right now, which matches what the user sees.

A test should open the picker by touching the time field, as a real tap would, and check the dialog title. It should scroll the hour wheel twelve rows with scrollBy, which a state listener would miss. It should assert OK has a visible global rect, tap it, and check the field shows the shifted hour. For the overtime end field, the displayed hour is the picked hour plus one, modulo 24.